The network message classes, LoginRequest among them, return protobuf messages typed as an unclear `com.google.c.q` rather than the standard protobuf message interface. The code should build against the regular protobuf runtime and say plainly what type `toProtobuf` returns.

Right now `LoginRequest.toProtobuf()` fills a `LoginRequestProto.Builder`, including a header taken from a `HeartbeatMessage`, and returns it under the type `q` imported from `com.google.c`. That name tells a reader nothing and ties the code to that package instead of `com.google.protobuf`. The type comes from the abstract `toProtobuf()` and the default `buildMessage()` in `NetworkMessage`, so I need to change the base class and every subclass together.

I am using `com.google.protobuf.MessageLite`, the shared supertype of generated messages in both the lite and full runtimes. Giving each class its own concrete return type would not work for the abstract base, which needs one common type. A subclass can still narrow its own override through a covariant return, which suits `TrackList.buildMessage` returning `ProtoItemsMessage`. Callers of `toProtobuf()` and `buildMessage()` still need a look for casts or uses of the old type. The comment says both setters must be called first, and that rule does not change. A test should check that `LoginRequest.toProtobuf()` returns a `LoginRequestProto` with the header set and the login and password passed in through the setters.